When the old card payment screen opens from a ride, it ignores the ride's currency. Its cost headline can then show the wrong currency unit next to the total. The screen should display the currency the ride's payment extras carry, so riders see what they will actually be charged in.

GeteStripePaymentActivity reads its setup from the launching intent: bundle_paytype (falling back to the current payType) and payment_cost_detail. It never reads the currency. The ride flow hands PaymentMethodSelectActivity a bundle_currency extra, but when those same extras reach the Stripe screen, currencyCode keeps whatever it held before. The unit beside tv_money_total probably comes from that field, so it can disagree with the ride. The fix is to assign currencyCode from the bundle_currency extra next to the other intent reads. That keeps one intent-parsing spot rather than adding a separate lookup. If the extra is absent, currencyCode becomes null, and how the headline renders in that case still needs a look.

The test signs in and launches GetePaymentActivity with a ride bound for payment. It captures the intent sent to PaymentMethodSelectActivity and asserts that it carries a non-empty currency. It then starts the Stripe screen with those exact extras, waits for tv_money_total, and checks that tv_money_unit shows that currency.